Parceling a GrowthRecord, or anything that links to one, fails when the link is null. The generated helpers take and return only non-null GrowthRecord values, so a missing record cannot be written into a parcel or read back out. Tags has the same problem. A null link should survive the parcel round trip and come back as null. Parcels that hold real records must keep working exactly as before, including shared references written once and the instance-loop error.

Right now `GrowthRecord$$Parcelable.write` takes a non-null `GrowthRecord`. It asks the `IdentityCollection` for the instance's key, writes only the id if the instance was already seen, and otherwise reserves a slot and writes the fields. `read` reads an int id. If the map already holds that id, it either throws the instance-loop `ParcelerRuntimeException` for a reserved id or returns the stored entry cast to `GrowthRecord`. Otherwise it builds a fresh object. Nothing in this path handles null. The cast to a non-null type would fail on a null entry, and a caller holding a nullable record has nowhere to send it.

I'll widen both signatures to `GrowthRecord?`. In `write`, a null instance writes `identityMap.getKey(null)` and returns early. That way the id stream carries whatever identity the collection keeps for null, and `read` maps it back through the existing `containsKey` branch. The cast there becomes `as GrowthRecord?`. This relies on the collection holding a null entry under that key. I believe it does, but I still need to check `IdentityCollection`. I prefer this to a separate null-marker int, because it reuses the existing identity protocol and doesn't add a second id scheme.

The top-level `CREATOR.createFromParcel` wraps a real object, so it needs `!!` on the now-nullable result. `Tags$$Parcelable` gets the same treatment, and other generated wrappers and their callers probably need matching updates. A test should check three things. A nested null GrowthRecord link writes and reads back as null. A non-null record still round-trips with its fields, including the parcelled uuid. Two references to the same instance still come back as one object.